Received messages sometimes stay stuck as QUEUED even after their after-receive processing has finished, so they get picked up again or never show as done. Separately, input events sent for a conversation appear to carry the conversation's server id in the wrong field, so the server probably cannot route them to the right conversation. Both should behave correctly: processed messages end with their real status, and input events reach their conversation.

When the adapter finds a message that needs AFTER_RECEIVE work, it currently calls the processor first and only afterwards writes processing_status = QUEUED for that row. If the processor finishes quickly, or its callback runs before that later update lands, the callback's own status change is overwritten by QUEUED. The row is then left looking queued although the work is done. I want the QUEUED marker written before processor.process is called, so any status the callback sets always comes after it. The comment explaining why QUEUED is written stays with the update. Moving the existing update seems simpler than adding checks in the callback, since the only real problem is the order. Both writes go through queryHandler.update, and I still need to check whether that handler keeps updates in the order they are issued. A test should run a processor that calls back at once and check that the row ends with the callback's status, not QUEUED.

In the code that sends an InputEvent, the third argument is null and the fourth is conversation.getServerId(). I believe those two are in the wrong order for the constructor, so the server id lands in the wrong slot. I will swap them, but first I should check the constructor's parameter names. A test should check which field of the sent InputEvent holds the conversation's server id.